The Density interface has to match the names used by the measure and layout scopes. Code being moved to those scopes calls density(), toPx, and a position-mapping hook, not getDensity(). Right now Density can't be used directly where those names are expected, so each caller needs an adapter.

Today Density exposes getDensity(), and intToDp, dpToPx and toDp divide or multiply by it. roundToPx holds the rounding itself: it converts with dpToPx and returns Integer.MAX_VALUE for an infinite result, and Math.round otherwise. Callers such as ColumnMeasurePolicy are moving to IntrinsicMeasureScope and MeasureScope. Those call context.toPx(...) in the intrinsic paths and scope.roundToPx(...) in measure, so both spellings have to keep working. I'll rename getDensity to density() and point the three internal uses at it. The rounding logic moves into a new toPx, and roundToPx delegates to it, so the infinity guard exists in only one place and both names return the same result.

Scopes that sit on a layer need to map positions into root space. I'll add mapPosition as a default that returns the packed long unchanged, because a plain density has no layer. Layered scopes can override it. Every implementor of getDensity() still has to be renamed, and I need to look at that in each one. Tests should pin three things. With density 2.0, intToDp(30) should give 15.0. toPx and roundToPx should agree, including Integer.MAX_VALUE for infinite input. mapPosition on a plain Density should return its argument.